The test for the platinum shop member's card-package screen hard-codes "25.75" as the expected value for both today's earnings and this month's earnings. The test should read both figures from the stub backend's member-account answer for member m1001. Then the test follows whatever the backend actually returns, catches a swap of the two fields, and survives changes to the stub data.

Today platinumShopMemberOpensOnFourthTabWithRightsAndAmountsAndSwitchesTabs waits for tv_account_balance to read "1280.5". It then asserts the literal "25.75" for both tv_today_earnings and tv_month_earnings. Because both labels expect the same number, the test cannot tell if the screen binds todaySum to the month label or the other way round. It also breaks if the stub's figures change. I want each label compared against its own field from the same answer the app gets: todaySum for today and monthSum for month, both inside return_data of member-service/v2/secure/memberAccount/app/findByMemberId?memberId=m1001.

To do that, Backend.get, which is private now, has to become public. It probably also needs to send the stored session's token, the way the app does, so the secure endpoint answers the same for the test as for the app. Backend is also getting a reset of ButterKnife's click debounce, which the tab switching may depend on. I compare with getAsString so that the formatting matches what the screen shows. That still needs a look if the fields are numbers whose string form differs from the displayed text.